The binding class for the merged insurance-plan layout inside the insurance selection half modal can hold its views but cannot be created from an inflated view. Callers have to find each child themselves. There should be a standard `bind(View)` entry point, like the other binding classes in this package are getting. It should take the inflated `InsuranceSelectionModalPlanView` root and return a fully populated binding. If a required child is missing, it should fail right away with an error that names the missing id, so layout mistakes show up at bind time instead of as later nulls.

Today `InsuranceSelectionHalfModalPlanBinding` has a constructor that takes the root and its five child views, and `getRoot()` returns `rootView`. Nothing builds an instance from a view tree, so every caller has to locate the add/edit button, guideline, carrier-and-plan text, plan container and type label itself. I'm giving it a static `bind(View rootView)` that follows the same shape as the other bindings in this package. It looks up each child by id under the root with `ViewBindings.findChildViewById`. It then casts the root to `InsuranceSelectionModalPlanView` and calls the existing constructor. That needs imports for `ViewBindings` and the app's `R`.

For failures I use a single labeled block. Each lookup stores its id in a shared `id` variable and breaks out on null. After the block, the code resolves that id with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the name. This keeps one error path instead of five near-identical throws. Because the checks run in a fixed order, only the first missing view is reported. A root of the wrong type would surface as a `ClassCastException` from the cast instead.

This is a merged layout, so unlike the sibling classes I'm adding only `bind` and no `inflate` at all. A merge root probably needs a real parent, and whether an inflate variant is wanted here still needs a look. Tests should check two things. First, binding a complete view tree fills every field and returns the cast root. Second, removing any one child throws the NPE with that child's resource name in the message.